Click callbacks in the UI layer use an opaque, unclearly named `v3.a` interface with a method `a()`. Because of this, they don't line up with Kotlin's standard no-argument function type, and readers can't easily see what they are. The wanted outcome is that all of these no-argument actions, along with every place that stores, casts or calls them, use Kotlin's standard zero-argument function type consistently.

Today ReadingBottomSheet remembers a ReadingNavAction in the composer slot. It casts that cached value to `v3.a` and passes it as `onFullRecord` to LuxUi.IconTextButton. Related action classes such as StateReset, NavigationAction, TaskDispatcher, SaveReadingAction, ToggleIssueAction and ShareAction implement `v3.a` and expose `a()`. RouteDispatcher calls `((v3.a) hold).a()`. Holders like MeasurementDetailBlock and ActionButtonRestart store `v3.a` fields. Keeping a private single-method interface alongside Kotlin's own function types makes the code harder to read. I'm switching everything to `kotlin.jvm.functions.Function0` with `invoke()`, rather than wrapping or adapting `v3.a`, so there is one callback type.

In this file, the only change is the cast on the cached value plus the import. This cast only works if ReadingNavAction also implements Function0. That isn't certain here, so it still needs a look. The same goes for LuxUi.IconTextButton's parameter type. If ReadingNavAction were missed in the migration, it would throw ClassCastException at this cast at runtime. A test should render the sheet in local mode and tap "Full measurement record" to confirm the navigation fires.